On the station creation second step, entering a loan term while the interest rate is zero rewrites the rate field to 6, yet the calculation still uses 8, so displayed and computed figures disagree. Also, typing only "." into a numeric field triggers a recalculation mid-edit. Both should behave consistently.

When loanInterest compares equal to zero and loanYear is non-zero, the code substitutes a default rate. It sets loanInterest to 8 but writes "6" into etInterest, with isBlockEditTextWatcher set around the setText so the watcher doesn't fire, and a toast explains the change. Because the watcher is blocked, nothing re-reads the field, so the value the user sees and the value the computation uses stay different. I'll make the BigDecimal 6 to match the text the user is shown, rather than changing the text to 8.

In the text listener, UiThreadExecutor.cancelAll("delay_action") runs first, and delayToActionInEditListener is scheduled only when the text is non-empty. A lone "." passes that check, but it is not a parseable number and the user is still typing, so I'll also skip scheduling when the text equals ".". A test should check that, after the fallback, the rate field and the value used both read 6, and that entering "." schedules nothing.